In ScenicSpotFragment's success branch, the local variable holding the loaded scenic-spot data is named mScenicSpotDto. The "m" prefix marks member fields, so it misleads readers into thinking this is fragment state. It should read as the plain local it is, with no change in behaviour.

In the Resource.Status.SUCCESS branch, the code stops the swipe-refresh spinner and takes resouce.data into a local named mScenicSpotDto. If it is non-null, the code passes it to initHeadData, and if its scenic_list is non-null it calls loadListData. Otherwise, when page is greater than 1, it handles the failed-request case. The "m" prefix is the member-field convention, so someone reading initHeadData(mScenicSpotDto) could fairly assume fragment state is involved.

I am renaming the local to scenicSpotDto and touching every use inside this block: the null check, the initHeadData call, the scenic_list check and the loadListData argument. The local is declared inside this branch, so nothing outside it refers to it. I am not renaming the field-like identifiers nearby, such as resouce or scenic_list, because scenic_list probably matches the DTO's serialized field names. Behaviour does not change, so a compile check is enough and no new test is needed.